Tilting the device just past the end of the steering range makes the control jump back to centre instead of holding at the limit. Small overshoots should stay clamped to the nearest end, and only a large, implausible reading (such as a wrap-around) should reset to zero.

The value tempY from ScaleXtoY is now in sixteenths of a degree. The comment says ±1440 maps to ±256, so END_DEGREES_X and START_DEGREES_X are probably in the same units. The jump-stop bodge still compares tempY against a bare 145, which is a plain-degree value. If END_DEGREES_X is above 145 in the new units, the band "above END and below 145" is empty. Any overshoot then skips the clamp, reaches the final branch and is set to 0, which is exactly the snap to centre. The negative side behaves the same against -145.

I keep the comparison in tempY's own units and write the cutoff as 145*16. That keeps the original degree figure readable. Converting tempY back to degrees for just this check would mix units with the START/END clamps around it. A reading exactly at ±145*16 is not inside either clamp band, so it still resets to 0. A test should check that a value slightly past END_DEGREES_X clamps to END_DEGREES_X, that a value past 145*16 gives 0, and that the negative side mirrors this.